The result holders expose their state awkwardly: writers go through `mutableLiveData` and readers call `getLiveData()`, so the same stream goes by two names. Callers such as the lesson list, lesson shop and lesson detail code should use one plain `liveData` property for both, which keeps the API consistent and easier to read.

Right now `LessonListViewModel` sends every outcome through `getLiveData().postValue(...)`. That covers the success case, the empty completion (turned into a `StuLessonWrapper` with both lesson lists empty), and exceptions and failures (both turned into a `BusinessException`). `LessonShopUseCase` writes through `mutableLiveData.value`. `LessonShopViewModel` and `LessonDetailRequest` read through `getLiveData()`. The holder probably keeps a mutable backing field plus a getter method, and that is where the two names come from. I am collapsing them into one Kotlin property, `liveData`, in the base holder, which still needs a look, and updating every user in the same pass. Otherwise any leftover `getLiveData()` or `mutableLiveData` reference will stop compiling.

Here I only change the receiver. `postValue` stays, because these subscriber callbacks may run off the main thread. `LessonShopUseCase` keeps using `.value` as before. The mediators in `LessonShopViewModel` and `LessonDetailRequest` should attach to the same instance they attached to before, so their forwarding does not change. A test should check that each of the four callbacks posts the expected `AResult` to `liveData`. It should also check that `LessonShopViewModel` still forwards only `Success`.